The click listeners for the preview screen's play and stop buttons keep their PreviewAdapter in a field named `holder`. That name suggests a RecyclerView.ViewHolder, but the object is the adapter. Anyone reading `holder.context`, `holder.currentItem` or `holder.binding` has to check the constructor to see what it really is. Nearby adapters have the same problem, with placeholder names such as `i`, `inflate2` or `function2`. Rename these so each one says what it holds. Nothing the user sees or the app does should change. The code just needs to be easier to read and maintain.

PlayClickListener takes a PreviewAdapter and stores it as `holder`. In onClick it first guards against a double click. Then, in sound mode, it casts the adapter's context to HomeActivity and queues the current Sound. In story mode it stops the playing story and plays the current Story. After that it shows btnStop and btnRestart and hides btnPlay. Finally it sets btnPlay's text from the selected variation, falls back to the first one, and uses the sound's own name for a cycling sound. Every read goes through `holder`, even though the object is an adapter that owns `binding`, `context`, `currentItem` and `isSoundMode`. The name is the only problem. The logic is fine.

I'm renaming the constructor property to `adapter` and updating each use. I'm not changing the type, and I'm not passing individual fields instead. The listener needs several of the adapter's members, and it reads `currentItem` at click time, so keeping the reference preserves that timing. The existing behaviour stays as it is. That includes the HomeActivity cast, which throws if the context isn't one, and `first()` on a story with no variations. The comments that mention `holder.context` need the new name too, or they'll be wrong.

The same rename goes into PlayStopClickListener, which reverses the visibility changes and posts "story_ended" in story mode. While I'm doing this I'll also clean up other names. In PreviewAdapter, `selectedIndex` becomes `previousIndex` and getVariation's `i` becomes `position`. In TagAdapter and SpotAdapter, the parameters and locals `i`, `inflate`, `function2`, `color1` and similar get names that match what they hold. Renaming `selectedIndex` in PreviewAdapter is the risky one. It's a @JvmField, so every Kotlin and Java caller needs updating, and the change is only correct if `previousIndex` describes how the field is actually used. I still need to confirm that by searching the callers. TagAdapter keeps its own `selectedIndex`, so I must not change that one by mistake.

The other renames are private to their files or are method parameters, so they can't affect callers. A compile is the main check. For a test, I'd click play and then stop in both sound and story modes. Play should leave btnStop and btnRestart visible and btnPlay gone, and stop should reverse that. The btnPlay label should still name the selected variation, or the first one, or the cycling sound's name, exactly as before.